The password-recovery service still imports the event bus from a vendored copy under the app's own libs package, and it posts through an unreadable single-letter method, `c`. It also takes its logger from the old `AppLogger` location. The rest of the app is moving to the standard greenrobot EventBus and the shared core logger. This service needs to use the same ones so subscribers still receive its `PasswordRecoveryEvent`s and the build stays consistent.

Today `ProfileLostPasswordService` reports every outcome through `EventBus.getDefault().c(...)`. On success it posts a `PasswordRecoveryEvent` carrying true and the status plus email. On `WrongCredentialsException` it posts false with `R.string.invalid_login`. Any other exception logs a debug message and posts false with `R.string.error_unknown_try_later`. The bus is the vendored `com.alsadex.libs.eventbus.de.greenrobot.event.EventBus`, and `Logger` is the nested class from `logging.AppLogger`. The other files are being switched to `de.greenrobot.event.EventBus` and `logging.core.Logger`. If this service is left behind, it posts to a different bus instance than the subscribers listen on, or it stops compiling once the vendored package goes away.

The fix is to change the two imports and replace each `c` with `post`, which is the readable method on the real bus. `getDefault()` is already called, so it stays as it is. `Logger.debug` keeps its single-argument form, but I still need to confirm `logging.core.Logger` has that overload. A test should pin down that each of the three paths delivers a `PasswordRecoveryEvent` with the right success flag and message to a subscriber registered on `de.greenrobot.event.EventBus.getDefault()`.